The delete-account confirmation view model in settings still uses the old Java-style surface. Callers get its reasons, navigation flow and error flow through `getReasons()`, `getNavigateTo()` and `getError()`. Inside, it reaches the coroutine scope, dispatchers and error mapper through wrapper helpers and getters. The shared view-model base and the other screens are moving to plain Kotlin properties and a more direct error mapping. This screen should follow, so callers read `reasons`, `navigateTo` and `error` as properties. Its observable behaviour must not change: delete availability, loading, navigation and error reporting all stay as they are.

Today the class launches every pipeline with `launchIn(coroutineScopeOf(scopeHolder))`. That covers password input, reason selection, back and the delete flow. The delete-availability state is built with `stateIn(coroutineScopeOf(scopeHolder), SharingStarted.WhileSubscribed(), false)`. `createInput` and `navigate` launch through the same wrapper, with `createInput` also passing `getMainDispatcher()`. The delete flow runs on `getIoDispatcher()`. Its fallback error branch builds the error with `ThrowableMapper.toOutputError(throwable, "deleteAccount fail", screenName, getErrorMapper())`. Reasons, navigation and errors are exposed as overridden `get…()` functions.

The need comes from the shared layer. Other view models are being moved to property-style members: `ioDispatcher`, `mainDispatcher`, `errorMapper`, and overrides such as `loading` and `inputWelmeVo` written as `val … get()`. Error mapping is becoming an extension called on the throwable. Once the abstract `SettingDeleteAccountConfirmationViewModel` declares `reasons`, `navigateTo` and `error` as properties, the function overrides here stop compiling. So this is mostly a mechanical follow-through. I also want to drop the `coroutineScopeOf` wrapper so the scope is used directly.

On the scope, some other view models write `scopeHolder.coroutineScope`. Here I pass `scopeHolder` straight to `launchIn`, `stateIn` and `launch`. That probably relies on the holder now being usable as a scope itself, or on overloads that take it. I still need to confirm which one exists before leaning on it, because each of these call sites needs a real `CoroutineScope`.

For the overrides, I turn each function into a property with a `get()` body rather than a stored `val`. `reasons` therefore still builds its list on each access, as `getReasons()` did, and in the same order. `navigateTo` and `error` simply return the existing `navigations` and `errors` flows. The error call becomes `throwable.toOutputError("deleteAccount fail", screenName, errorMapper)`. It keeps the same function-name string and screen name, so whatever reads those for reporting sees identical values.

Behaviour should stay fixed, and a few edge cases are worth guarding. The delete button's state remains false until it is first collected. It stays false for a null or empty password, and it only shares while subscribed. `errors` still has no replay, so an error emitted while nothing collects `error` is still dropped, now read through the property. The loading dismissal in `onCompletion` and the `flowOn` placement keep their positions relative to the delete call. The only change there is the dispatcher accessor. The cast of `input` to `SettingDeleteAccountConfirmationEvent` and of `request` to `SettingDeleteAccountConfirmationNavigation` stay as they are. Beyond this class, every screen or platform caller of `getReasons()`, `getNavigateTo()` or `getError()` needs updating to the property names. Swift callers may see different generated names, so that side needs a look.

Tests should pin down the following:
- `reasons` returns the same entries in the same order, starting with `ChangeOfRegisteredPhoneNumber` and `DuplicateAccounts`.
- `isClickDeleteAvailable` is false initially and for an empty password, and true for a non-empty one.
- A successful delete emits `DeleteAccountSuccessful` on `navigateTo`.
- A failure in the fallback branch reaches a collector of `error` with the mapped function name.
- `navigate` re-emits the requested navigation.
- The back event emits `Back`.